When the weather entry in the widget info panel settings is tapped, the click handler attaches the weather screen and updates the title. It does this through an unclear type `K` and opaque methods `z()` and `y()`. A reader cannot tell that this is the support action bar and its title setter. The handler should use the standard AppCompat action bar calls. Behaviour stays the same and the code becomes readable and consistent with the other settings listeners.

Today the weather branch of the click listener checks that `parent` is initialised and attaches a `WeatherFragment` to the overlay host. It then reads `parent` again, calls `z()` on it to get an object of type `K`, and if that object is non-null calls `y()` on it with `FRAGMENT_WEATHER_TITLE`. The comment above it also talks about "the object returned by z()". The sibling weather forecast listener and the settings back-stack callback follow the same pattern, and there `z()` and `y()` clearly play the role of `getSupportActionBar()` and `setTitle()`. So I'll make this one speak AndroidX directly. I'll type the local as `ActionBar`, call `getSupportActionBar()` on the host and `setTitle()` on the result, and drop the `h.K` import in favour of `androidx.appcompat.app.ActionBar`.

I'm not adding a wrapper or helper here. The other listeners are being brought to the same plain AppCompat calls, so direct calls keep everything uniform. The null check stays as it is, because a host without an action bar must still work and only skip the action bar title. The order also stays: attach the fragment, set the host title, then the action bar title. Every path still returns true. I'll reword the comment to say "the action bar". It still needs a check that `overlayHost`'s type really exposes `getSupportActionBar()`. A test should confirm that tapping the entry shows the weather fragment, sets the action bar title when one exists, does not crash when it is null, and reports the click as handled.